Status notifications in the station firmware flow are posted and cancelled with bare integers such as 203, 206, 208 and 212. These are scattered across the firmware guide screen, the firmware screen, the service and the download thread. Nothing shows which notification a number means. The same numbers are also used as `_state` values in the database record, so a reader can easily mix up a notification id with a state code. Every call that sets or deletes a state notification should name the notification it means. Behaviour must stay exactly as it is.

In the firmware guide activity, `StationUIControl.DelStateNotification` and `SetStateNotification` are called with literal ids in several places: the null-record path in onCreate, the upgrade and next-boot handling, the button listeners, the receiver that reloads the record, and `getEncryptionCheck`. The same literals appear nearby with a different meaning. `DBControl.updateItem(..., "_state", 211)` and `213`, and the check `mDbInfo.state >= 211 && mDbInfo.state <= 212`, are record states, not notification ids. Yet `212` is also the "upgrade next boot" notification id, and `211` is used elsewhere as the auto-test notification id. That overlap is the real hazard. When I read `Del...(mContext, 212)` right after a state comparison on 212, I cannot tell whether the two are meant to stay in step.

The fix is to give each notification id a named constant on `StationUIControl` and use those names at every call site. The mapping I use is 203 → STATE_NOTI_UPGRADE, 206 → STATE_NOTI_SW_STOP_ID, 207 → STATE_NOTI_NEW_PROGRESS_ID, 208 → STATE_NOTI_FIRMWARE_PROGRESS_ID, 211 → STATE_NOTI_SW_AUTO_TEST and 212 → STATE_NOTI_UPGRADE_NEXT_BOOT. The constants belong in `StationUIControl` because that class owns the set/delete API and is probably where the numbers are switched on. Keeping them there means a caller reads `StationUIControl.STATE_NOTI_...` right next to the method it calls. I am not switching to an enum. That would change the signatures of `SetStateNotification` and `DelStateNotification`, and every caller and the code inside them, for no gain in behaviour. Plain int constants keep the signatures as they are.

The main edge case is replacing only the literals that mean notifications. The `_state` updates (211, 213, 204) and the `mDbInfo.state` range check stay as raw numbers, because they are database states. Naming them is a separate job, and folding it in would blur the very distinction I'm trying to make clear. Each constant must hold exactly the old value. Notification ids can outlive a process in the notification manager, so changing a value would leave stale notifications that the new code could never cancel. I also keep the third argument of `SetStateNotification` (0 or 1) exactly as it is at each call.

The other call sites change in the same way. StationService posts and deletes 203, 206, 207, 208, 211 and 212. StationDownloadThread handles 203, 206 and 212. StationFirmwareActivity handles 203, 206, 208 and 212. There are probably more in files I haven't opened yet. I'll search the project for any remaining `StateNotification(` calls with a numeric argument. I also need to check `StationUIControl` itself. If it switches on these numbers internally, those cases should use the same constants so the ids are defined in one place.

This should cause no change in behaviour. Each call passes the same integer as before, in the same order, on the same branches. For example, the next-boot path still clears the upgrade notification and then posts the next-boot one. The reboot path still drops the firmware-progress notification before `requestImageUpdate`.

For tests, one unit test should pin each constant to its current value: STATE_NOTI_UPGRADE is 203, STATE_NOTI_SW_STOP_ID 206, STATE_NOTI_NEW_PROGRESS_ID 207, STATE_NOTI_FIRMWARE_PROGRESS_ID 208, STATE_NOTI_SW_AUTO_TEST 211 and STATE_NOTI_UPGRADE_NEXT_BOOT 212. That way a later edit to a value gets caught. A behaviour check could drive the next-boot path in the guide activity and verify that the id 212 notification is posted and 203 is cancelled, as before.